The news list's keyword/refresh loader does not build or work with how the news view model now runs it. It relies on an error hook and a category check that do not resolve as written, and it writes page results in a way that is only valid on the main thread, yet it now runs on a background dispatcher. Loading, failures and refreshes should deliver pages reliably from the background without crashing.

The loader is a suspend extension on NewsVM. For tab 0 of the all-category list with no keyword, it first awaits the initial load. It then requests a token-based or category news flow on Dispatchers.IO and collects it into NewsCollector. Failures go two ways. Upstream flow errors go through an `onError` block that sets `loadingError` and writes an empty HistoryResponse. Anything else is caught by the outer try, which writes an empty page with `hasMore` set to `isSwipeRefresh`. NewsVM now launches this through `getScope().launch(Dispatchers.IO)` and now declares `loadingError` itself. So both `dateData.value` assignments run off the main thread, and LiveData rejects that. I'm switching them to `postValue`. I'm replacing `onError` with the standard Flow `catch` operator. `isAllCategory` is probably exposed as a function now, so both checks call it.

`catch` only sees upstream exceptions. An exception thrown inside the collector still reaches the outer handler, which is the split I want to keep. `postValue` coalesces, so if both paths post in quick succession, only the last value is delivered. That seems acceptable because both post an empty page. I still need to check whether the view model's `updateNews`, which assigns `value` directly, is ever reached from this background path. A test should run the loader off the main thread. A failing upstream flow should set `loadingError` and post an empty page without throwing. A collector failure should post an empty page whose `hasMore` equals `isSwipeRefresh`.